The app's singleton dependency component no longer matches the modules and types it wires together. Several modules, DAOs, APIs and view-model keys were renamed, moved to new packages, or had their constructors and provider methods changed elsewhere in the project. This class still refers to the old names and signatures, so the app does not build and dependency injection cannot start. The component should wire the same objects to the same consumers as before, against the current module and type names, with no change in which objects are shared or how they are created.

Right now the component imports types from packages that no longer hold them: the device-log DAO and its factory, the device-log module, MessageApi, PrimeApi, TeamModule and TeamApi. It holds fields, builder setters and constructor parameters typed as com.dorratec.vega.server.ServerModule and com.dorratec.vega.update.UpdateModule. Its build() method creates most modules with a dummy int argument. The SwitchingProvider cases call providePresetStore, DeviceLogDaoFactory.provide and MessageModuleFactory.provide, and the view-model key map reads className from every key. Each of these now points at something that was renamed or reshaped, so the class fails to compile.

The cause is the refactor in the other files. The server and update modules are now ServerApiModule and UpdateApiModule. The DAO is EventLogDao, built through EventLogDaoFactory.proxyProvide. The old log module type is now EventLogProvider. The preset module exposes providePresetDataSource. The connectivity manager for MainViewModel and MessageViewModel comes from ConnectivityManagerProvider.provideConnectivityManager(messageModule). RentaRenViewModelKey and RegulateViewModelKey expose viewModelClassName instead of className. Account, database, fxProgram, message, preset, prime, server, studio, team, update and upgrade modules now have no-argument constructors. CoroutineModule, RentaRenModule, LinkClientModule and MainModule still take the int, so those calls stay as they are.

I am keeping this a rename-and-retype pass and not restructuring anything. I keep the field names serverModule, updateModule and deviceLogDao, the builder setter names, and the SwitchingProvider case numbers and their comments. Callers that use the builder then keep working, and the numbering that ties initialize and initialize2 to the switch stays intact. Renaming fields to match the new types would be tidier, but it would spread churn through code that only needs to compile against the new types. The deprecated deviceLogModule setter keeps its shape: it null-checks its argument and discards it. Only the parameter type becomes EventLogProvider, so existing callers that pass a module still get the same null check.

The risky spot is the SingletonComponentImpl constructor and the two initialize methods. The comment warns that swapping two parameters of the same type would compile and silently wire the wrong module. I change only the types of the server and update parameters in all three signatures and leave their positions alone, so the call in build() still lines up. Shared scoping has to stay the same too. PresetStore still takes the DevicePresetDao and PresetDao from the singleton providers, so it still triggers AppDatabase creation. The connectivity manager is still produced by a fresh call per view model, as the existing comment on MainViewModel describes.

Beyond this class, the renamed modules' own factory classes and any other component or test module that names the old types probably need the same treatment. I still need to check that every other key in the view-model map still has className, since only two keys appear to have moved to viewModelClassName. I also need to check that nothing else constructs these modules with an int.

A test should build the component through the builder, supplying only the application context module, and confirm that build() fills in every other module without error. It should resolve the event log DAO and PresetStore and check that the DAO is a singleton across two gets. It should check that the deprecated deviceLogModule setter still throws on null. It should confirm that the view-model key map contains entries for the rentaren and regulate view models. Finally, it should check that MainViewModel and MessageViewModel are created with a connectivity manager.